The app has screens for digital humans and digital business cards, but the network API has no calls behind several of their actions. A user cannot submit a new digital-human clone from an uploaded video and cover, or resubmit one that was rejected. Nobody can browse the curated digital-human shelf by category, see their own listings, put a clone on sale, pick one from the shelf, or take a listing down. Users also cannot list their digital cards or create a card video from a picture and spoken text. These flows need to work end to end against the backend.

The DrawStyleApi object today wraps draw-style and draw-work endpoints with RxHttp. Each call builds a GET or a form POST, adds its parameters, and awaits a typed response. The last one posts a soundLiveItemId and gets back a String. Nothing here covers uploading an avatar video, the selling shelf, or digital cards. The view models for those screens have nothing to call. I am adding suspend functions in the same style so the screens can use launchRequest just as they do for the existing calls.

For the avatar clone, one submit call takes a nullable drawWorkId. That lets a first submission and a resubmission of a rejected clone share one endpoint rather than two. The workType picks green screen (2030) or original (2031). The uploaded URLs go out as workVideoUrl and workCoverImage, because those are the backend's field names. The call returns the work id as a Long. I need to check that RxHttp's add drops a null drawWorkId, or otherwise sends it in a form the backend reads as "new". The shelf list takes a tab: 0 all, 1 green screen, 2 original. The shelf, my-sell, and my-digital-card lists all return List<ArtisticDetailBean>, so the existing adapters can reuse that bean. Creating a listing returns the bean. Select and remove return a String ack like the soundLiveItemId call before them. The price goes as a String so the form doesn't reformat decimals. Card creation sends audioId, audioContent, speed as a Float, volume as an Int, and cardImage. It returns DrawWorkResult, so it can be followed like other generated works.

Other code is changing at the same time. The order and pay calls in PelraLixListViewModel move to WalletApi. After that I should check whether createDrawWorkOrder, aliPayOrder, and balancePayOrder still have other callers in DrawStyleApi. Paging loads now treat an error with code -1 as an empty page rather than a toast. The new list endpoints will probably end a page the same way, so their view models should handle -1 in the same manner. PriteRixListViewModel now calls getDrawStyleList with named arguments, so that function's signature needs a look too.

A test should pin the endpoint paths and parameter names for each call. In particular, drawWorkId must be absent or null on a first avatar submission and present on a resubmission. The tab value must reach the shelf query unchanged. The paged lists should decode into ArtisticDetailBean, and a -1 response should end up as an empty list in the callers.